The App singleton opens the bundled old_print raw resource to parse legacy data with Gson, but it never closes that stream. Each construction leaks a reader and its underlying stream. The resource should be released after parsing, whether parsing succeeds or fails.

Right now the private App constructor wraps openRawResource(R.raw.old_print) in an InputStreamReader and hands it straight to gson.fromJson. Nothing keeps a reference to the reader, so nothing closes it, and the raw resource stream stays open until the garbage collector gets to it. Gson also does not close readers it is given, so ownership stays with the caller.

I'll hold the reader in a local and parse inside try/finally, closing in the finally block so the stream is released even if fromJson throws. Closing can throw IOException, which this constructor has no sensible way to act on, so I'll swallow it there; that needs the java.io.IOException import. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so explicit finally is the conservative choice. Parsing behaviour and the receiptTypes post-processing stay as they are. A test could assert that the stream gets closed after construction, including when the JSON is malformed.